Argument-free navigation is spread across home-grown directions wrappers. The delete-account screen, login screen and profile menu each build one of these for things like going to login, forgot password or sign up. This repeats something the Navigation library already provides. These screens should use the library's standard action-only directions, so the project carries no local copy to maintain and the flows behave exactly as they do today.

In this file, `DeleteAccountProceedObserver` navigates to `R.id.action_global_loginFragment` on `DeleteAccountResult.Success`. `DeleteAccountForgotPasswordClick` tracks `AnalyticsEvent.LoginForgotPassword` and then navigates to `R.id.action_global_forgetPasswordFragment`. Both wrap the action id in `NavActionDirections`, which is a local type whose only job appears to be carrying an action id with no arguments. `androidx.navigation.ActionOnlyNavDirections` does exactly that. It also implements `equals` and `hashCode` properly, which a hand-rolled version may not. Swapping it in for these two calls, and importing it, should leave behaviour unchanged.

The same swap applies elsewhere. `DeleteAccountFragment`, `ProfileMenuDialogFragment`, `LogoutResultObserver`, `LoginFragment` and the login click listeners all use `NavActionDirections` or the similar `NavigationAction`. The `Invocable` wrappers on bound click handlers can become plain lambdas. That probably needs the binding variable types checked. Only once no caller remains should the local types be deleted. The raw numeric ids passed in the profile menu are unclear, and I'll keep them as they are rather than guess. A test should confirm that Success navigates with the login action id and that the forgot-password click tracks its analytics event before navigating.